TrialStatusStore in the paywall package no longer builds against the current data and observable APIs. It should still publish a ClientListArgs holding the global paywall flag, null until that flag first loads. PaywallViewModel reads this result, so the paywall decision keeps working the same way once the store builds again.

Right now the store imports GlobalPaywall from CollectionKey. Its ItemStoreObserver overrides onChanged(t: Boolean?). result is typed ObservableValue<ClientListArgs?>, and publishStatus sets result.value straight from trialFlow.value. The data layer seems to have moved on. The key probably now lives under DbPath. The observer callback probably takes an untyped Any? value. The LiveCollection value is probably no longer typed as Boolean?, and ObservableValue is probably written through setValue with a non-null type parameter that still accepts a null start. I still need to confirm each of these against the current API.

I adapt the store to those shapes and keep its behaviour. The observer still ignores its argument and rereads trialFlow.value. I cast that value to Boolean? rather than threading a type through the observer, which keeps the change local. A null flag passes through as null. Anything that is not a Boolean would throw at the cast, so it is worth checking what GlobalPaywall actually stores. A test should check that result stays null until the first change, then holds ClientListArgs with the loaded flag, including a null flag.